Image loading for avatars, portraits and resume photos currently goes through UiUtils2, a second utility class that sits beside UiUtils in the util package. We want every screen and adapter to use the single UiUtils class for loading images, so there is one helper to maintain. Placeholder behaviour and the images shown must stay exactly as they are today.

The resume create/edit activity calls UiUtils2 in two places. It calls loadImageWithHolder on myImage with an empty URL and icon_addpic_unfocused as the placeholder, so the empty add-picture state shows. It calls loadImage on myImage with the first CVInfo entry's user picture when the detail is filled in. The account, comment, feedback, news grid, sign and resume-upload code call the same two methods. Keeping two parallel helpers invites drift, so I want UiUtils to own these calls. I need to check that UiUtils really exposes loadImage(ImageView, String) and loadImageWithHolder(ImageView, String, int) with the same placeholder and error handling before I repoint anything.

The change is a call-site swap, not a rewrite of the callers. The arguments stay identical, including the empty-URL placeholder case and the "file://" local path in the upload task. Once nothing references UiUtils2, it can probably be deleted, but I should search the whole project first. A test should pin down two things: an empty URL still shows the given placeholder, and a valid picture URL still loads into the view.